CircleProgressView still calls null checks through the unclear helper f_2, with methods i and j, from app.coroutine. Nobody reading the view can tell what these calls do. It should use the standard Kotlin null-check intrinsics so it reads like the other widget views and listeners and its behaviour stays the same.

Today getBitmap makes a 400×400 ARGB_8888 bitmap and passes it to f_2.i with the label "createBitmap(...)". Then it draws into the bitmap. onDraw starts by passing canvas to f_2.j with the label "canvas". From how they are used, i probably checks that an expression's value is not null and j checks a parameter, but the names say nothing. The same pattern shows up in RoundedBarView, WidgetSliderListener and WidgetResultListener, and I am moving those to kotlin.jvm.internal.Intrinsics as well. I will use Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter with the same label strings, so any failure message stays the same. I am not removing the checks, because they still guard the entry points.

The import changes from app.coroutine.f_2 to Intrinsics, and that is the only other edit in this file. The drawing code stays as it is. I still need to confirm that kotlin-stdlib is on the compile classpath, and that f_2 has no other callers before anyone removes it. For a test, render getBitmap and check that the result is 400×400 and that the pixels match what the view drew before.